The reply-user label in ContentText no longer builds. SystemUtil has moved to the yuba util package, and ReplyUser now names its fields nickName and nameColor. Bring this class in line so reply nicknames render again, with their colored, clickable span.

ContentText still imports SystemUtil from com.evtaria.content.utils. It also reads replyUser.nickname and replyUser.color when it appends the "nickname：" label and attaches the user span. Other code already treats these as the current names: LivingRoomDynamicCommentView assigns nickName and nameColor on ReplyUser, and the sibling span helper imports com.evmeto.yuba.util.SystemUtil. So this file probably fails to compile. The fix is a rename only. I point the import at the yuba package and read nickName and nameColor. I am not adding aliases back on ReplyUser, because the rest of the codebase is moving to the new names in step.

The span logic stays as it is. start is still taken after any badges, and the span still covers the nickname plus the full-width colon with SPAN_EXCLUSIVE_EXCLUSIVE. A quick test should build a reply with known nickName, uid and nameColor. It should then check two things: the appended text ends with the nickname followed by "：", and the span's range and color match those values. Any other callers of the old SystemUtil import still need a look.